The permission and colour helpers in ContextCompat are hard to read and review. Parameters have meaningless names like str and i. Return values and API levels are bare numbers such as 0, -1, 33, 29, 26 and 28 to 31. In checkOp, one variable holds a uid and then an app-op mode, and two version branches do the same thing. I want these methods to read clearly, using the platform's named constants and meaningful names. Every method must return exactly what it returns today, because callers depend on the 0, -1 and -2 results.

Today checkPermission takes a parameter called str and returns 0 or -1 through a local named myPid. That local is first used for the result and then for the real pid. Below API 33, POST_NOTIFICATIONS is decided by areNotificationsEnabled on the w_2 wrapper. Otherwise the method delegates to context.checkPermission with the process pid and uid, and a null permission throws. The logic is fine; the names and literals hide it. I'll rename the parameter to permission and return PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED directly. I'll compare against Build.VERSION_CODES.TIRAMISU, and pass Process.myPid() inline so no variable carries two meanings. PackageManager has to be imported for this.

checkOp is the knottiest part. It reads Process.myUid() into myUid2 and compares it to myUid. It then reuses myUid2 as the mode result. When the uid or package differs, an SDK_INT >= 29 test leads to two identical noteProxyOpNoThrow calls. On the same-process path at Q and above, a null AppOpsManager yields 1. The second check, against the process's own uid and op package, only runs when the first mode is 0. It also carries a redundant null guard that defaults to 1. A mode of 0 can only come from a non-null manager, so that guard can never matter. I'll introduce a separate mode variable and collapse the duplicate branch into one call. The same-process branch will use Build.VERSION_CODES.Q, AppOpsManager.MODE_IGNORED for the missing manager, and MODE_ALLOWED for the comparison. I'll drop the unreachable null guard. The -1 returns become PERMISSION_DENIED and the 0 returns PERMISSION_GRANTED. The -2 for a disallowed op stays a literal with its comment, since PackageManager has no constant for it. The cast on getSystemService(AppOpsManager.class) is redundant because the class-taking overload is already typed.

I considered pulling the duplicated "uid differs or package differs" condition into a helper, or restructuring the version checks. I'm deliberately not doing that. The goal is identical behaviour with less noise, and every structural move increases the risk of changing which AppOpsManager call runs on which path. Inlining Process.myUid() and context.getPackageName() in the comparison is the smallest change that drops the confusing myUid2 and packageName2.

In getColorStateList, the int parameter i becomes id throughout: the cache lookup, removal of stale entries, getValue, getXml, append and the final framework fallback. The range test 28 to 31 is exactly TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, so I'll use those names and shorten the comment, which no longer needs to spell out the numbers. The synchronized block on n_2.c was going through an Object local; locking on n_2.c directly is the same monitor. TypedValue is probably already imported because the method works with a TypedValue, but I'll confirm. registerReceiverCompat gets TIRAMISU and O in place of 33 and 26.

Edge cases to keep intact:
- A null permission in checkPermission still throws NullPointerException with the same message.
- A null package name still falls back to the first package for the uid, or returns -1 when there is none.
- A null AppOpsManager on the same-process Q path still reports -2.
- Stale cache entries are still removed and re-inflated.
- Plain colour values and failed inflation still go uncached to resources.getColorStateList.

Tests should pin down the exact integers, not just the constant names:
- checkPermission returns 0 and -1 for POST_NOTIFICATIONS below 33, depending on notification state, and throws on null.
- checkOp returns -1 when the permission is denied or no package is found, and 0 when no op maps to the permission.
- checkOp returns -2 when either app-op check returns a non-allowed mode, including a missing manager.
- getColorStateList returns the cached list when configuration and theme match, and re-inflates otherwise.
- A colour-int resource bypasses XML inflation.